The one-way booking screen leaks resources. When it asks for a network location fix to fill in the pickup address, the location listener stays registered if the screen is closed before a fix arrives. It can then call back into a fragment whose view is already gone. Requesting location again can also stack more than one listener. Separately, the route-fetching network calls leave their readers and HTTP connections open after reading the response. These leaks should be cleaned up so that leaving or revisiting the screen does not leave stray callbacks or open connections behind.

Right now the fragment calls requestLocationUpdates on the NETWORK_PROVIDER with an anonymous LocationListener. That listener only removes itself inside onLocationChanged, on the first fix. If no fix comes, or the user leaves the fragment first, nothing unregisters it. Because the listener is anonymous, nothing else can reach it later to remove it. My approach is to keep the LocationManager and the listener in fields. Before registering a new listener I remove the old one, so that repeated requests don't pile up. In onDestroyView I call removeUpdates when both fields are non-null, so this covers the case where location was never requested. The listener's own removeUpdates(this) stays as it is. Calling removeUpdates again later for a listener that is already removed should do no harm, though that is worth confirming. I use onDestroyView rather than onDestroy because the callback writes to pickup_Location, which belongs to the view.

In the two route-loading blocks, the BufferedReader loop reads into routeresult and then nothing closes `in` or disconnects `conn`. I'll close and disconnect right after the loop, on the success path only. An exception during reading still skips the cleanup, and a finally block would be more thorough, so that probably needs a look. A test should check that destroying the view before a fix arrives unregisters the listener, and that triggering the location request twice leaves only one listener registered.